In quadrant-style charts (quadrant with table, quadrant with bar, bubble-pie), the dashed line at the x-axis intersection is placed wrongly when no explicit intersection is given. Its default position should be the midpoint of the x-axis categories, so the quadrants split correctly.

For the QUADRANT_AND_TABLE, QUADRANT_AND_BAR and BUBBLE_PIE chart types, this code adds a dashed LineStyle entry at viewData.xAxisIntersection. When that value is null, it falls back to the midpoint index. But the fallback is taken from customOrderY.size, so the x-axis line's default sits at the middle of the y-axis categories. That is a copy mistake. Whenever the two axes have different category counts, the line lands in the wrong place or even off the visible range.

The fix is to base the fallback on customOrderX.size and leave the dash pattern and highlight settings alone. An explicit xAxisIntersection still takes precedence as before. The (size - 1) / 2 expression is integer division, so an even count rounds down. An empty customOrderX gives (0 - 1) / 2, which is 0 in Kotlin. Both behaviours are unchanged, only the source list differs. I should also check whether the matching y-axis fallback wrongly uses customOrderX. A test should build a quadrant chart with unequal x and y category counts and no intersection set, then assert the dashed line sits at (customOrderX.size - 1) / 2.